Setting up the offscreen EGL surface for codec input does not reliably work: the config request asks for nothing in particular, so a usable config for GL ES 2 rendering is probably not obtained. Setup should pick an 8-bit RGBA, ES 2 capable, pbuffer-compatible config so frames render.

Right now the config request passed to eglChooseConfig is an empty int array. It is not even terminated with EGL_NONE, which the EGL10 binding probably rejects outright. Even if it were accepted, an empty request lets EGL return any config. That one might lack ES 2 support, even though the context is presumably created with the CONTEXT_CLIENT_VERSION attribute. It might also be unable to back a pbuffer. I want to spell out what the surface needs: 8 bits each for red, green, blue and alpha, an ES 2 renderable type and a pbuffer surface type, ending with EGL_NONE.

EGL10 has no constant for the ES 2 renderable bit, so I define it myself as 4 rather than pulling in EGL14 for a single value. The pbuffer requirement assumes the surface created later is a pbuffer, and I still need to check that. A test should confirm that eglChooseConfig reports at least one config and that context and surface creation then succeed.